The push-token helpers now take their Context as a receiver, not as a first argument. The Firebase messaging service still calls them the old way and stops compiling. It must build again and keep handling new FCM tokens exactly as before.

When `onNewToken` runs, the service checks `SendBirdCall.currentUser`. If a user is signed in, it calls `registerPushToken(this, token)` and logs an event when the callback reports an error. If not, it calls `setCallPushToken(applicationContext, token)` and logs that the token was saved locally. The helpers were reworked into Context extensions, and `AuthenticationUtils` already calls `context.setCallPushToken(token)` and `context.getCallPushToken()`, so these two explicit-argument calls no longer match.

The service is a Context, so `registerPushToken(token)` should pick up `this` as its implicit receiver. I still need to confirm that the helper with that name is an extension and not the SDK's own `SendBirdCall.registerPushToken`. For storing the token, I keep `applicationContext` as the explicit receiver rather than `this`, so the stored value goes through the same context as before. The branching, the error callback and the log messages stay the same.

A test should pin down both branches. With a signed-in user, a new token is registered. Without one, it is persisted and read back unchanged through `getCallPushToken`.